The game level class is full of noise that makes it hard to read and review: dead assignments, redundant casts and multiplications, fully qualified names for a class used elsewhere by its short name, an awkward infinite loop with a manual break, and pointless "+ 0" offsets. Similar clutter exists in the score display classes. Please tidy this code so it reads like hand-maintained source, without changing any behaviour. Scaling, level unlocking, spawn animation, bomb effects and dialogs must work exactly as before. The point is to make later bug fixes in this area easier and safer.

The level class works, but much of it is written in a roundabout way. Both `showConfirm` and `showPauseMenu` set `dialog = null` and then assign a new `MenuPanel` on the very next line. The constructor assigns `shotSteps = (byte) 9`. Several float computations carry redundant scaffolding, such as `(float) screenWidth * 1.0F / (float) viewWidth`. The level-clear path calls `com.velveza.base.Prefs` by its full package name. The spawn animation uses `for (int i = 0;; i++)` with an `if (i >= 2) break;` inside it, and two `BounceAnimation` constructions pass `tmpPoint[1] + 0` and `y + 0`. None of this is wrong, but it hides intent and makes real logic harder to see.

Each simplification must keep the arithmetic identical, so I check the numeric types one by one. For `scaleX`, `scaleY` and `pathScale`, the left operand is already cast to float. Dividing by an int still promotes to float, and multiplying by `1.0F` changes nothing, so `(float) screenWidth / viewWidth` gives the same value. The background crop height is the subtle one. `(float) viewHeight * tmp.getHeight() / 580` is evaluated left to right: the float times the int is a float, and that float divided by the int literal is float division. So the value passed to `Math.ceil` does not change. If I moved the cast or reordered the operands, the division could silently become integer division, so the leading `(float)` has to stay exactly where it is. `shotSteps = 9` is a compile-time constant in byte range, so it assigns to a byte field without a cast. I should still confirm that field's declared type.

The loop rewrite to `for (int i = 0; i < 2; i++)` runs the same two iterations, so the body still executes twice per spawn step. I also need to check that the body has no `continue` or early `break` whose meaning would shift. A `continue` in the old form would still reach the `i >= 2` check on the next pass, so the two forms match either way. Dropping `+ 0` from the effect coordinates is a pure no-op. Removing the `dialog = null` lines is safe because nothing runs between that store and the new assignment.

For `Prefs`, I switch to the short name. That only compiles if `Prefs` is imported or lives in the same package, so I need to check the import list and add the import if it is missing. I considered leaving the qualified name, but other call sites probably use the short form, and consistency matters more here.

The same kind of clutter appears in sibling files, and I clean it in the same pass. `ScorePopup` has an `if` on `y` against 72 and `GameLevel.viewHeight - 24` whose body is an empty statement. Its condition has no side effects, so the whole block can go. `ScoreBoard` passes `this.scoreFill.getHeight() + 0` to `clipRect`, and the `+ 0` can be dropped. I deliberately do not touch anything that looks like a real quirk, such as the `>>` precedence in the centring expressions, because this change is strictly behaviour-preserving.

Since nothing is meant to change, tests should pin down values rather than structure. For a fixed screen size, `scaleX`, `scaleY`, `viewHeight` and `verticalOffset` should come out the same as before. `pathScale` and the background crop height `h` should match for a sample bitmap height. Clearing a level should raise the stored "lv" value only when `levelIndex + 1` exceeds it. The spawn animation should still sample points twice per step, and bomb effects should appear at the same coordinates. A build check is also needed to confirm that the `Prefs` import resolves.